The analytics singleton is named `Analytics2`, which says nothing about its purpose. It also carries unrelated helpers such as storage-permission checks. It should be renamed to `AnalyticsHelpers` across the app, so call sites read clearly and newcomers can find the helper. Tracking behaviour must stay exactly as it is.

Today `ProfileInfoSaveListener` imports `app.analytics.Analytics2`. When the profile info is saved, it calls `setUserProperties` with a map of city and speaking languages, then calls `trackEvent` with "PROFILE_INFORMATION_FILLED" and the form data. The name `Analytics2` reads like a leftover version number. The object also hosts `needsStoragePermission` and `requestStoragePermission`, so "helpers" fits better. I could add a forwarding alias so the old name keeps working, but that leaves two names for one object. A plain rename of the object and every reference is cleaner.

In this file only the import and the two calls change. Event names, the map contents and call order stay as they are, and so do the view visibility switches after them. Java callers still go through `INSTANCE`, while Kotlin callers such as `ConnectionActivity` call it directly. Every other user of the old name has to move in the same step or the build breaks, and I still need to grep for stragglers. A test should check that saving the profile still sets the same user properties and fires "PROFILE_INFORMATION_FILLED" with unchanged data.